The game no longer builds. The cell renderer, the number tiles and the settings screens read shared settings and fonts under old names that the shared settings class does not declare. All of them should use the one set of settings and fonts that exists, so that the Show crosshair switch decides whether cells get conflict colouring, and cells use the app's regular font.

CellRenderer sets its value and candidate paints from GameSettings.valueTypeface and GameSettings.noteTypeface, and updateColor branches on GameSettings.highlightConflicts. The shared class only declares showDigitCounts, showTimer, showCrosshairs, regularFont and boldFont, so none of those three references resolve. I point both paints at regularFont. Values and notes already differ by text size (three quarters against one quarter of cellSize), so one face is enough. I key updateColor on showCrosshairs and update its doc comment to match. I could add a separate conflict flag instead, but nothing would set it. The switches only cover digit counts, timer and crosshair, and saveSettings persists only those three, so a new flag would have no switch and would not be saved.

The same renaming is needed in NumberTile (typeface to regularFont), SwitchListener (showCrosshair to showCrosshairs) and SettingActivity (showDigit to showDigitCounts). The fonts are static fields that PlayActivity fills, so I still need to check that this happens before any renderer is built. Otherwise setTypeface gets null and the text probably falls back to the default face. A test should check that a locked cell's fill follows the crosshair switch in both states. It should also check that loadSettings reads back what saveSettings writes, because the two must use exactly the same preference keys.